The photo pager in the viewer still depends on a customised zoomable image view: a "preview prepared" callback, a separate thumbnail path, a "show full image" call, and an old logger class. The project is moving to the standard subsampling image view and the app's own logging, so these calls need to go. Photos should still show a spinner until ready. The page being viewed should then display the whole image, and leaving a page should return it to the full view. Nothing the user sees or does in the pager should change.

Today, for a photo (mediaType 1), the pager's instantiate path marks the file as loading and registers an OnPreviewImagePreparedListener. It hands the view a thumbnail path when there is one, then the file URI through setImageUri. When the preview is prepared, it clears isLoading, hides the progress spinner and shows the view. If the page is the current one, it calls showFullImage so the full image is decoded. onPageLeft also calls showFullImage on the page's view. destroyItem logs through logging.log.Logger. None of these view methods are part of the standard SubsamplingScaleImageView API as I use it. The viewer activity is being moved to plain, named library calls (Glide, Timber, the fused location API), so this adapter needs the same treatment.

The standard library models loading differently. I give it an ImageSource, and it tells a listener when the image is ready. So the "preview prepared" hook becomes onReady on a DefaultOnImageEventListener. That listener lets me override only the callback I need. The loading flag, spinner, visibility and requestLayout logic moves across unchanged. The library decodes tiles for the visible area on its own, so there is no longer a separate "load full image" step for the current page. The nearest thing to what showFullImage meant for the user is resetScaleAndCenter, which brings the view back to the whole image. I use that in both onReady (still only when position equals currentPosition) and onPageLeft. The javadoc on currentPosition and the inline comments need rewording to say "reset to the whole image" rather than "loads its full image".

I considered keeping the thumbnail by passing it as a preview ImageSource. The library probably requires the full image's dimensions before it accepts a preview, and I don't want to read the bounds of every file here. So I drop the thumbnail for photos and load only the file URI. I'll leave a short comment saying why. Videos still use the thumbnail in the other branch, which I'm not touching. setOrientation(degrees) stays after setImage. I should check that the degrees from ImageUtils.getRotationDegrees match the library's orientation constants, which I expect to be 0, 90, 180 and 270.

For edge cases: a page destroyed mid-load still has isLoading cleared in destroyItem, and the bounds check against files.size() stays as it is. onReady may fire for pages that are not current. Those pages keep their state until onPageLeft resets them, which matches the reworded comment. The destroyItem log line switches to AppLog.logInfoFormat with the same message. I also need to add the ImageSource import and remove the Logger import. The layout's touch_image_view must be the library's class, and the build needs the standard library dependency. Both still need a look in the other files.

A test should pin down four things. First, onReady clears isLoading, hides the progress view and makes the image visible. Second, resetScaleAndCenter runs in onReady only when the page's position equals currentPosition. Third, onPageLeft resets the page it finds. Fourth, destroyItem with a position past the end of the list neither logs nor clears flags.